The operator identifiers in DownLoadId2Copy2Activity (customer number, organize ID, app ID) are hard-coded placeholder strings. Every deployment then needs a source edit and a rebuild. These values should be supplied per deployment from configuration, using the same keys as the other activities that need them.

Today customerNum, organizeId and appID are field initialisers holding "YOUR_CUSTOMER_NUM", "YOUR_ORGANIZE_ID" and "YOUR_APP_ID". send4Data and the code around it probably pass these into the auth requests. The same three literals are repeated in PrepareToFace and ShowCode2Activity, and two of them in NFC2Activity, so the fix has to cover all of them. I'll read each value through Settings.get using the shared keys operator.customer_num, operator.organize_id and operator.app_id. The old literals stay as the defaults, so behaviour is unchanged when no setting is present.

I'm not moving these into an Android resource or the manifest, because the other activities are switching to the same lookup and one shared source is what I want. appName and authMode look like app constants rather than per-operator values, so they stay literal. Because these are field initialisers, Settings must be ready before the activity is constructed, and that still needs a check. A test should confirm that a configured value is used and that the placeholder comes back when the key is missing.